Every /commandspy command prints the plugin.yml usage line, "/commandspy [help|toggle|status] [player]", after its real reply. This happens even when the command worked. Typing /commandspy, /commandspy help, or toggling or checking status for yourself or another player all end with that usage line. It makes players think they typed something wrong, and it clutters chat.

The usage line should appear only when the command was really used wrongly, for example with an unknown subcommand. It is acceptable for it to also appear after a permission refusal or for the console. Commands that succeed should show only their own messages.

In onCommand, every path ends in `return false`. The banner branch falls through to it, and so do the self status and self toggle branches. The status-other, toggle-other and help branches say `return false` explicitly. Bukkit treats a false return as "the command was used wrongly" and sends the usage text from plugin.yml. So every successful call is followed by the usage line. The closing comment even says that every path returns false.

The fix is to return true wherever the command did its job. That covers the banner, self status, status for a named player in both the spying and not-spying cases, self toggle, toggle for a named player in both directions, and help. I keep `return false` for the default case, which prints "Invalid Args". Wrong use is exactly what the usage text is for. The "No Permission." branches and the console message also keep falling through to the final false, as they do now. I could send my own usage text and always return true, but that would duplicate what plugin.yml already provides. I also considered flipping the final return to true, but that would silence the usage line for the invalid-args case too. I update the closing comment so it says which paths still reach false.

A few edge cases matter. Subcommands go through a String switch, so matching is case-sensitive. "Help" goes to default and still gets the usage line, which is correct for wrong use. Toggle for another player accepts any string, so an offline or made-up name like "Ghost" is added to the list. That counts as success and must return true, and status for such a name must too. Argument counts outside the branches each subcommand handles probably still fall through to false. That seems right, but I want to check how control leaves the switch for those cases.

Another class in the project has the same onCommand logic, also returning false on its success paths. It needs the same treatment: true after the banner, both toggle paths, help, and both status paths, including self status, which currently has no return at all. The no-permission fall-throughs in that class keep returning false, just like here.

The tests should pin the behaviour down from both sides. The banner test should expect only the banner text, without the trailing usage line it currently expects. A second test should run, as an op, the bare command, help, toggle, status, toggle Ghost and status Ghost, then assert that the usage string appears nowhere in the output. It should also check that a bogus subcommand such as "spy" still prints the usage line. That keeps the wrong-use path tied to the usage text and stops a later change from dropping it.